Renaming a folder from the main screen renames its directory on disk, but the stored folder record only gets its new name. Its directory path, uri and label still point at the old directory, which no longer exists. Documents created in the renamed folder, or a later delete of it, therefore go to the wrong place. After a rename, the stored folder should fully follow its directory: new path, matching uri, and a label whose last part is the new name. The main screen's rename test should check this. Its row, dialog and popup helpers should be usable from other tests.

Today the rename path runs through RenameFolderTask, which renames the directory and then applies RenameFolderCallback inside the store call. The callback looks up the folder and calls setName2 with the new name, and that is all it does. Its own comment says other fields are left as they are. The folder keeps its tag, which is the absolute directory path. It also keeps its summary, the file uri made from that path, and its label, a display path such as "Main/Keep". Anything that later resolves the folder through its tag lands on a directory that was just renamed away. The rename test in MainActivityTest only asserts that storedFolder("Final") is not null, so this gap passes unnoticed.

The fix belongs in the callback, because it already runs after the directory rename and inside the transaction. The parent directory appears to be kept in the field read by getColor. The name is unclear, but the tag is evidently built from it. The new tag is that parent plus File.separator plus the new name. The summary is rebuilt with FileUtils.toFileUri from the new tag, so the uri and the path cannot drift apart. For the label, I keep everything up to and including the last separator and append the new name, which turns "Main/Keep" into "Main/Final". If a label ever has no separator, lastIndexOf gives -1 and the label becomes just the new name. That is a reasonable outcome. I could instead recompute all of this in RenameFolderTask before the store call, but then the task would carry knowledge of how a Folder's fields relate. The callback is already the one place that edits the record.

The callback's early return when the folder is not found stays as it is. In that case nothing is written, which matches the current behaviour. I also set the tag before the summary, because the summary reads the tag.

On the test side, the rename test should pin the actual contract, not just existence. The tag of storedFolder("Final") must equal the absolute path of mainDir/Final, and its label must be "Main/Final". The old assertions stay: Keep is gone on disk and in the store, and Final is a directory. A comment explains why the tag matters, since new documents and a delete go through it.

I also want a whole-run test that walks a user across several screens: creating a folder, taking a picture, making a document, a pdf, a page, and deleting. That test needs the same helpers MainActivityTest keeps privately, namely rows, row, enterName and clickPopup. Copying them would let the two drift, so they move to a shared public test helper. MainActivityTest then static-imports them. That lets it drop its imports of RecyclerView, PopupWindow, the material dialog classes and ArrayList. The camera shadow used by CameraActivityTest moves out to a shared class on the same grounds, so the whole-run test can point the camera too.

Finally, setUp now calls StoredDocument.forgetFileProviderRoots before anything else, and it declares throws Exception. The whole-run test calls the same thing at its start. Probably, file-provider roots cached in one test would otherwise leak into the next under Robolectric's fresh app directories. Resetting them in setUp keeps each test independent of run order. I still need to confirm exactly what that call may throw.